Modules such as the economy flood listener, sneak check, packet monitor, balance cache and chat filter reach the plugin instance through the oddly named `PluginMain.getPlugin2()`. Every caller should use the single, plainly named plugin accessor so the codebase has one way to get the plugin.

Today `EconomyModule.activate()` registers a `PacketFloodListener` with ProtocolLib. It passes `PluginMain.getPlugin2()` as the owning plugin, along with packet types such as `CUSTOM_PAYLOAD`, `TAB_COMPLETE`, `ENTITY_ACTION`, the position and flying packets, and the server `POSITION` packet. The name `getPlugin2` is unclear, and other classes call it the same way. `SneakCheck`, `PacketMonitor`, `PlayerBalances` and `ChatFilterListener` use it for listener registration, scheduler tasks and config reads. I want all of them on `PluginMain.getPlugin()` so there is one clear entry point. That accessor probably returns the same plugin instance, which I still need to confirm before switching.

I'll change only the argument here and keep the listener and packet types as they are. The same swap has to happen at every other call site, and I'll search the project for any `getPlugin2` caller still left. After that, the second accessor can probably go. A test should check that the flood listener is still registered against the same plugin instance as before, and that scheduled tasks and config lookups still resolve to it.